The event that the summary screen posts on the bus to tell the history list and graph fragments whether they are visible is named as if it were a pedometer sync flag. That name misleads anyone who reads the subscribers or the posting code. The event should be renamed so its name matches what it signals, with no change in behaviour.

Today MyCoachSummaryFragment posts PedometerSyncFlag(false) when its menu becomes visible and PedometerSyncFlag(true) otherwise. MyCoachHistoryListFragment and MyCoachHistoryGraphFragment subscribe to it in methods already named onHistoryFragmentVisibilityChanged and copy getActive() into their visible field. In the graph fragment that field gates every data handler, and events that arrive while it is false are dropped. So the class carries visibility, not anything about syncing, and only the type name is wrong. I could leave the name and add a comment, but the subscriber method names already say what the event means. Renaming the class makes the type and the handlers agree.

I rename the class to HistoryFragmentVisibilityChangedEvent in the same package and keep its field, constructor and getActive() as they are. The rename must reach every import, every post and every @Subscribe parameter type. A missed subscriber would not compile and would fail to build, but it is worth searching for any reflective or string use too. The booleans stay as they are, so a test should check that each history fragment's visible flag still follows what the summary fragment posts.